The documentation for the CMIS folder listing is misleading. The interface calls the folder argument a unique folder ID, but callers pass the folder's full repository path. The implementing class's comment also misspells the interface name. Both should describe the real contract so callers pass the right value.

The interface ICMISFolderContentsList declares list(String folderPathID), and its javadoc says the parameter holds the unique ID of the folder to read. The implementation probably resolves the folder by its repository path, not by object ID. The name and wording therefore invite callers to pass an object ID, which would probably fail to find the folder. I still need to confirm in the implementation how the argument is used. I will rename the parameter to cmisFolderPath and rewrite the @param text to say it is the full repository path of the folder. Renaming a parameter does not change the method signature Java callers bind to, so no call sites break.

The implementing class's javadoc refers to "ICmisFolderContentsList", which does not match the real interface name ICMISFolderContentsList. I will fix that reference at the same time. The implementation's own parameter name should probably match the interface, which is worth checking. Since behaviour does not change, a test only needs to confirm that calling list with a full folder path returns that folder's files and subfolders.